The shared click-action class in the preview2 package does not compile, which blocks the build for the rest of the module. Several branches call APIs in forms that no longer match their declarations. The sync-finished snackbar uses an outdated call shape. The wearable-node branch reads a selection flag and a raw generic type. One branch casts to an unclear Kotlin type where a pair is meant. Many referenced classes are not imported, and some of them are not visible from this file. I want the class to build again with each branch behaving as it does today.

This class is one big callback that switches on `kind` and casts `payload` to whatever each action needs. Several branches reference symbols the compiler cannot resolve or does not accept. The sync-finished branch builds the snackbar through a five-argument constructor ending in 62 and calls `notifier.show`. The branch that finds the active wearable node casts to the bare generic `G9.b_2` and tests `node.isSelected`. Branch 23 casts to `kotlin.k`. Most of the short-package classes used further down, such as the J2, j2, j3, g3, f0 and c1 types and the app.effects helpers, have no import at all.

I work through each error against the real declarations. The notifier's snackbar method is probably `showSnackbar`, and `SnackbarState` probably has defaults for everything after the message. In that case passing only the message gives the same result the 62 bitmask was asking for. I still need to confirm those defaults really are null, so the snackbar looks the same. `G9.b_2` is generic, so a star projection is enough, because the loop casts each element to `WearableNodeState` anyway. On that state the flag that marks the node in use appears to be `isCurrent`. I will check it means "currently selected" and not something broader, otherwise the action picks the wrong node. `Y7.o_2.Z` takes a Kotlin `Pair`, so I cast to `Pair<*, *>`. Some of the members this file touches are internal to other modules. I suppress INVISIBLE_REFERENCE and INVISIBLE_MEMBER at file level instead of widening their visibility elsewhere, which keeps the fix inside this file.

The imports need care. Many of the simple names collide: `a`, `b`, `c`, `d`, `f` and `l` each come from several packages, and the file already imports `W.l`, `T.l` and `W0.f`. Bringing more same-named classes in by simple name can make references ambiguous. Where that happens I will qualify the reference, or choose an alias, so every use still points to the class it meant before.

Other files may need matching fixes to the same APIs. A test should check three things. Kind 16 returns the node whose current flag is set, or null when none is. The sync-finished path shows the success string only when a notifier is present. Kind 23 forwards a `Pair` unchanged.